The shared base class for our MVI workers is called BaseViewModel2. That name says nothing about what it is: it implements MviWorker and is used by use cases, presenters and actors, not only view models. It should carry a name that matches the MviWorker role, so readers understand these classes at a glance.

OfferOverviewUseCase extends BaseViewModel2<OfferOverviewRequest, Offer, OfferOutcome>. It relies on the protected getters, getDisposable() and getRequestRelay(), to wire requests through concatMapMaybe. The base class is abstract, implements MviWorker<RQ, T, O>, and holds a request PublishRelay, a data BehaviorRelay and a CompositeDisposable. Its name is the problem. The "2" suffix is unclear, and "ViewModel" misleads, since its subclasses are workers of every kind.

I'll rename the class to BaseMviWorker, in a new file, along with its constructor. I'll keep the package, the generics and the protected API exactly as they are, so every subclass only needs its import and supertype updated. A typealias or deprecated shim would leave two names for one thing. This is a pure rename, so behavior doesn't change. The check is that the project compiles with no BaseViewModel2 references left anywhere, Java or Kotlin. Existing worker tests should then pass unmodified.